In ListenerBridge, both dispose() and the method that stores the subscriber copy the `source` field into a local `loader` variable and call it through that. Calling `source` directly in both places is wanted instead, so the class reads consistently and the lifecycle calls are easy to follow. Behaviour must not change.

Right now dispose() copies `this.source` into a local `Loader<T> loader`, calls stopLoading() and abandon() on the copy, and then calls unregisterListener on `this.source` directly. The subscribing method does the same thing: it copies `source` into a local, then calls registerListener(0, listener) and startLoading() on it. The local adds nothing. It points to the same object, and mixing the local with the field inside one method makes it unclear whether they could differ. I'll call `source` directly and drop the local in both places. Behaviour stays the same.

Ordering matters, so I keep it exactly as it is, and the existing comments describe it. In dispose(), loading stops and is abandoned before the listener is unregistered, and the subscriber is cleared after that. When subscribing, the subscriber is stored before registerListener, so a load that finishes immediately still has a target. Tests should check that order of calls against a mock loader.